The archery shot-comparison screen still reads and writes its "explained once" flag through the old preferences helper. It should use the app's shared preferences store like the rest of the app, and the flag must still be saved before the explanation dialog appears, so that it only shows automatically the first time.

In ShotComparisonFragment's Z1 override, the fragment checks the boolean "ARCHERY_EXPLAINED_COMPARE" through AppPreferences, defaulting to false. If the flag is not set, it sets it to true and then calls showExplainDialog. A comment states the intent: the explanation appears automatically only once, and the flag is set before the dialog opens. The method name Z1 is unclear, but I leave it as it is. The fragment is moving to PrefsStore, which reads the default SharedPreferences through the context that DataController holds.

PrefsStore offers two setters. putBoolean saves with apply(), and putBoolean2 saves with commit(), so the value is on disk when the call returns. I use putBoolean2 here because the comment says the flag is written before the dialog opens, and I want that to hold even if the process dies while the dialog is up. The key and the default stay unchanged, so installs that already have the flag keep it. One edge case: without a context, getBoolean returns false and the put is dropped. In that state the dialog would show again every time. The import switches to PrefsStore. Other callers of AppPreferences probably need the same change, which still needs a look.